The live room tests leave every opened room running after the test that opened it. A room's timers and late network answers can then fire during a later test, which makes results depend on test order and leads to flaky failures. Every room a test opens should be closed when that test ends. Each test should start clean, with no leftover activity reaching into it.

Today the helper that opens a room builds a LiveRoomActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the room past the resumed state. The @After method endSlideshows already clears AnimationHandler's mAnimationCallbacks so slideshow animations don't carry over. Rooms get no such cleanup. Any chronometer, scheduled callback or reply still pending from a room's network calls can land in the next test, probably against an activity that test never created.

I plan to keep each controller in a static list when the helper builds a room. In @After I call destroy() on each one and then clear the list, before the existing animation cleanup. That drives the real lifecycle, which should let the activity's own teardown cancel its timers. I could call finish() on the activity instead, but that does not run onDestroy under Robolectric without the controller. Reaching into individual timers would tie the test to internals. Some tests already expect the room to be finishing, as the isFinishing assertion suggests. Whether destroy() copes with an activity that finished by itself still needs a look. A test that opens several rooms gets all of them destroyed. A good check is running the suite in varied order and confirming no callback from one test's room shows up in another.